The class comment on this Robolectric test is out of date. It says the test opens only the in-flight menu by its own start. In fact both the meals screen and the consent screen are started directly, and the comment does not say why the consent screen is. The comment should describe what the tests really do.

The Javadoc on this Robolectric test class describes a flow: meal services come from the replacement server, a category leads to its dishes, a dish shows its details, and the chosen dish is saved after confirmation. It also says the meal information consent lets the dishes open only once both consents are given. Its last sentence says nothing in the app opens the meals or consent screens, and so "the test opens it by its own start". That singular "it" covers only the in-flight menu path. It leaves out that the consent screen is also started directly, and it gives no reason for that.

I am changing only the comment and no code. The reason for the consent screen is that no file names its contract, so nothing can launch it. The meals screen is reached only through the in-flight menu, which nothing starts. The wording becomes plural, "the tests open them by their own starts", with the injections built as the graph would build them. The tests themselves stay as they are.